The list screens (search, all part-time jobs, sociality, jobs from a company, applicants, and probably others) set the empty view's state with bare numbers such as 1, 2, 3, 5 and 6. A reader cannot tell which number means "loading", "no network", "no data", "server error" or "prompt" without opening the empty-layout class. Typos or misremembered codes go unnoticed. I want every one of these calls to say which state it means by name, across all screens that use the empty view. Nothing visible to users should change.

In this search screen the empty view is driven by integer codes. The retry click sets 2 before calling refresh(). On open, after setting the prompt text "搜索您喜欢的兼职", it sets 6 so the prompt shows until a search starts. refresh(pageIndex) sets 1 when SystemTool.checkNet fails. The success callback sets 3 when page 1 has no list, when a later page has nothing already held, and when ApiState is not "100" after copying ApiMsg into the no-data text. The failure callback sets 5 only when the adapter holds no rows; otherwise it shows a toast. The codes themselves work. The trouble is that the meaning of each number lives only in EmptyLayout, and four of the same numbers (1, 2, 3 and 5) repeat across AllPtActivity, SocialityFragment, PtListFromComActivity, ApplicantsListActivity and more.

I'll replace each literal with the matching named constant on EmptyLayout: NETWORK_ERROR for 1, NETWORK_LOADING for 2, NODATA for 3, SERVER_ERROR for 5 and PROMPT for 6. I'm keeping the int parameter rather than turning setErrorType into an enum-based method. That would mean changing EmptyLayout's signature and every caller at once. Named int constants are a purely textual change. I still need to confirm in EmptyLayout that each constant exists and holds exactly the value it replaces. PROMPT is the one most worth checking, since 6 appears only here. Code 4 isn't used in these screens, so I won't guess its name.

The branch logic stays untouched. The page-1 versus later-page handling, the adapter-count check before choosing toast or SERVER_ERROR, and the pull-refresh completion calls all keep their current form. The same swap has to be made in every other screen that passes literals to setErrorType, or the codebase ends up half converted. A search for setErrorType with a digit argument should come back empty afterward. No behaviour changes, so a test only needs to pin the constant values to 1, 2, 3, 5 and 6, so a later edit to EmptyLayout can't silently remap states.